In the parent meeting days screen, the background task that fetches the meeting days is called webOgrenciListele ("list students"). The same misleading name shows up in many other screens. Each screen's fetch task should carry a name that says what that screen loads, so the code is easier to read and debug.

Right now fonksiyonCalistir checks InternetKontrol and then starts a fresh webOgrenciListele task. The comment above that call explains the reason: an AsyncTask instance can run only once, so the Snackbar retry needs a new one each time. If there is no connection, it shows internetYokMesaji instead. The inner class has nothing to do with listing students, since it loads parent meeting days. The name was probably copied from screen to screen, and now it appears in galeri, odev, kutuphane, anket and others. That makes stack traces and searches ambiguous.

I'm renaming the class in veliGorusmeGunleri to webVeliGorusmeGunleri and updating its one call site. I keep the new-instance-per-call pattern, so retry still works. I'm not pulling the tasks up into a shared base class, because each one parses a different response. Behaviour shouldn't change. I still need to check that nothing outside the class refers to the old nested name, and the project just needs to compile.